In the add-to-cart dialog, the "all spec options selected" handling is written out twice. One copy runs when the user taps the last missing option. The other runs when every option is already selected as the dialog sets up. The two copies have already drifted: only the tap path logs the resulting SKU number and name. I want a single place that builds the SKU number and display name, shows "已选择 …", and queries stock, so that both paths behave identically and future fixes land in one spot. User-visible behaviour should stay the same.

Right now, two places in the dialog do the same work once every spec dimension has a selection. One is inside the option-click handler, right after isAllSelected is set and enableSubmitFunction() is called. The other is in the setup branch that sets the submit button red and enabled and sets isAllSelected. Each copy loops over sku.size(), appends map4SkuValues.get(i) plus ":" and map4SkuNames.get(i) plus "-", then trims at the last separator. It stores the results in mSkuNum and skuNameStr, sets showContent to "已选择 " + skuNameStr, puts that on mTvShow, and calls getData4QueryState(mSkuNum). The click-path copy also logs via Log.d. The setup copy does not. That gap is exactly the kind of drift that duplication invites.

I'll pull the block into one private method on the dialog and call it from both spots. It reads fields the two call sites already share: sku, map4SkuValues, map4SkuNames, mTvShow. So it needs no parameters. Both callers assign into the mSkuNum, skuNameStr and showContent fields, and the method can keep writing them. Other code probably reads those fields later when adding to the cart. Returning values instead would force each caller to reassign them, and I see no gain in that. I'll keep the Log.d line in the shared version. The setup path then logs too, which is harmless. The surrounding code stays where it is. That covers the submit-button enabling and the image lookup on the clicked value that follows in the click handler.

On edge cases, the substring calls assume the builders contain at least one separator. With sku.size() of 0, lastIndexOf returns -1 and substring(0, -1) throws. Both callers carry this assumption today, and the method inherits it unchanged. Both call sites sit in code reached only when spec options exist, though the guarding condition still needs a look. A missing map entry appends the text "null", as before. Nothing else in the file should need to change. I should still check that nothing else duplicates this formatting.

A test should pin down the outcome in both entry paths. Take a product with, say, two spec dimensions. Whether the user completes the selection by tapping or the dialog opens with everything preselected, mSkuNum should be the values joined by ":". skuNameStr should be the names joined by "-". mTvShow should read "已选择 " plus the names, and getData4QueryState should be called once with that SKU number.